When someone shares a feed from a card in the feed list, nothing tells them whether the share went through. The share sheet opens, they pick a target such as QQ, and the app stays silent whether the share succeeds, fails or is cancelled. The list should show a short toast after a successful share and a different toast when the share fails, and stay quiet on cancel, so users know what happened.

Today the card's share action in FeedListFragment's row listener builds a ShareDialog from the activity and a ShareDataSet for the model and calls showDialog, with nothing listening for the outcome. Oddly, this sits in the handler named onFeedDelete, which is unclear but is what the share icon triggers, so I leave the name alone. ShareDialog accepts a ShareCallback through setCallback. Since no callback is passed in, the result of the share simply vanishes.

The fragment already routes its user messages through displayMessage, which shows a toast. So the simplest fit is to have FeedListFragment implement ShareCallback itself and pass FeedListFragment.this when it builds the dialog. That is lighter than a separate anonymous listener, and every subclass gets the same behaviour. onShared shows R.string.share_success and ignores the share mode. onShareError shows R.string.share_error. onShareCancel does nothing, because a user who backs out does not need a message. I should check that both strings exist. A subclass that overrides displayMessage will change how these show up, which is acceptable. A test should open the home list, tap the share icon on a card and pick the first target, QQ. It then forces the share SDK to succeed and expects the success toast, then forces an error and expects the error toast. The SDK stub must be reset afterwards.